The in-app purchase interface is moving to a new set of operation names: commodities, orders, records, commodity list, order query, auth token, start/request pay, and a real refund request. Existing callers and the service still use the old names, and both must keep working. Today the timing proxy only wraps the old names. Its slot for paying on the top activity even names its argument a refund request, yet no refund operation exists. The proxy should expose the new operations and forward each to its delegate under the same name. Refunds should be a real operation, and nothing should break for code still using the old names.

Right now InnerBuyProxy overrides the old FunctionInnerBuy methods directly: queryMemberInfo, queryAllItems, queryUserItems, queryItems, verifyKey, setUserId, pay, payInApp and payOnTopActivity. Each one records System.currentTimeMillis() before and after calling the same-named method on this.delegate, then compares the elapsed time against a large fixed constant. The timing wrapper is fine. What is wrong is which names the proxy sits on. payOnTopActivity takes an argument it calls refundRequest, yet it just forwards to the delegate's payOnTopActivity. There is no refund path at all.

The interface is being reshaped so both vocabularies live side by side as default methods. The old names (setUserId, verifyKey, queryMemberInfo, pay, payInApp, queryAllItems and so on) default to the new ones: setAuthToken, queryOrder, fetchCommodities, startPay, requestPay, fetchOrders. The new names default back to the old ones. InnerBuyService keeps implementing the old names, plus requestRefund, which now calls orderApi.requestRefund and builds a PayResult from the response. So the proxy should override the new names, and the defaults carry old-name calls across to them. Then a call like queryAllItems on the proxy goes to the default, then to the proxy's fetchOrders with timing, then to the delegate's fetchOrders default, and finally to the service's queryAllItems.

I could have the proxy override both sets. But that duplicates every timing block and invites double timing when one name calls the other. Overriding only the new side keeps one wrapper per operation. So I rename each override and its delegate call together and keep the body as is. pay and payInApp become startPay and requestPay, and they take FunctionInnerBuy.OrderRequest instead of PayParams. PayParams now implements OrderRequest, so old callers passing PayParams still fit. The payOnTopActivity slot becomes requestRefund, which matches its argument name.

The main risk is the circular defaults. Any implementation that overrides neither side of a pair recurses until the stack overflows. The proxy is safe because it overrides every new name it forwards. The service has to override every old name, and it also needs requestRefund. I still need to check the truncated part of the interface for startPay, requestPay and fetchCommodityList defaults, and confirm the service implements each counterpart. The queryMemberInfo default casts CommodityData to MemberInfo, so MemberInfo probably has to implement CommodityData; that needs a look. payOnTopActivity now defaults to startPay with the top activity and payType 1 instead of reaching a proxy override. So on the proxy it becomes a timed startPay call. I should confirm that value is the right one.

queryOrderStatus is untouched and keeps its own override. getUserId is not part of this rename either. The other interface members beyond the truncated view need checking against the service so nothing is left unimplemented. Callers that already use the new names also work through the proxy before these overrides exist, by way of the defaults.

A test should call each old name on an InnerBuyProxy wrapping a stub service. It should check that the service's matching old-name method runs exactly once with the same arguments, and that nothing recurses. It should call requestRefund on the proxy and see the service's requestRefund run, not a pay method. It should also call payOnTopActivity on the proxy and see it arrive as a pay with the top activity and type 1.